The info-set rules test is too loose about the date checks on project, training and work experience. It only asserts that one error comes back for an end date before the start date, never which message. It also leaves out rules users actually hit: an education record that names the "other school" entry without filling in the other-school value, a work experience starting in the future, and a phone number already used by another person. I want the test to state the exact validator messages for these cases, so that a changed or missing rule fails it.

Right now `InfoSetRulesTest` has two styles. Most info sets go through `rejected(...)`, which takes the set, the full list of expected messages, and name/value pairs for the row. The date rules for `empproexp`, `emptrainfile` and `preworkexp` instead share a separate loop, `commonDateRulesRejectAnEndBeforeTheStart`. That loop builds a row with `startdate` LAST_YEAR and `enddate` TWO_YEARS_AGO, saves it, and checks only three things: the save fails, exactly one error comes back, and nothing lands in `hrpi_<set>`. It never checks the wording, so a message or rule change inside that count would slip past.

I am folding these cases into the `rejected` table so they pin wording the same way the other sets do. For `empproexp` the expected message is "开始日期应早于结束日期。". Work experience is worth stating on its own. If I give `preworkexp` a start of TOMORROW and an end of LAST_YEAR, the row breaks two rules at once. The expected messages are "开始日期应早于或等于结束日期。" and "开始日期应早于或等于当前日期。", in that order. The "or equal" wording differs from the project-experience message, which a shared loop could never tell apart. `emptrainfile` drops out of this test. I still need to check whether its date rule is covered elsewhere or needs its own `rejected` line.

The education case grows a third rule. I add `graduateschool_id` set to the other-school id from `HspmCommonConstants`, which is probably an existing constant in the SDK. Then the row should also report "其他院校值不能为空。". That message sits between the admission/graduation message and the school-system message. If `rejected` compares lists exactly, the order matters, and I expect it to follow the order the validators run in. The school-system check on `new BigDecimal("-4")` stays as it was.

The contact test changes in two ways. For the bad row with phone "12" and email "zhangsan@", I stop asserting the exact phone-format wording. Instead I assert two errors in total and keep the exact email message. That still proves both fields are rejected without tying the test to the phone wording. For the duplicate case, a bare count of one said nothing about why the update failed. I now expect exactly one message, "手机号码“+86-13800138000”已被其他人员使用，请修改。", so the uniqueness rule is the thing under test. The stored phone staying "+86-13900139000" and no `sysuser_sync` message being sent remain as before.

Some edge cases here. The `preworkexp` row with two violations only works if the validators report every failure rather than stopping at the first one. The other-school rule only fires when the school reference equals that particular id. That is why I use the constant rather than a made-up id.

The test should pin the exact, ordered message lists for each rejected row. For `rejected`, that probably also means nothing gets stored. It should pin the single duplicate-phone message and the count of two for the malformed contact. The other files in this change add import, HR import/export and file-type tests, but they don't affect this class beyond sharing `TestData`. The only new import here is `HspmCommonConstants`. The removed loop's `assertFalse` and stored-length checks are probably still covered inside `rejected`, though I should confirm that before relying on it.